Replies in the comment reply screen do not yet build their display text the way top-level comments do. A reply's HTML should show as styled text, the translation should appear while it is toggled on, and the row should be able to show the text whole or cut to its first lines. The reply should also keep the parent comment the server returns with a posted or edited reply, so the parent's reply count can be updated.

`Comment` already builds its text into spannables and has a `buildText(context, compact)` call. The reply fragment now calls `comment.buildText` for the main comment and wants to call the same thing on an edited `CommentReplies`, where it used to call `applyMentions`. `CommentReplies` has no such method, and it has no place for the parent comment that the server sends with a posted or edited reply. I will give the reply the same shape: `buildText` and `buildTranslatedText`, which parse HTML through `HtmlCompat` (compact or legacy mode), plus `getExpandedText` and `getCollapsedText` for the row. I will make the spannables transient so they stay out of serialization and get rebuilt when needed. The parent goes in as a plain `Comment` field with a getter, which the response mapper probably fills.

Edge cases. `getExpandedText` must build lazily, because a reply that comes straight from the network or a parcel has never been built. That is why it calls the builders with a null context, and they must not use the context. A null `text` gives null, not a crash. When `translating` is set but `translatedText` is empty, the row falls back to the reply's own text. For now `getCollapsedText` returns the same spannable, because the row does the cutting itself. Tests should cover the translating/empty fallback, null text, lazy building without a context, and that `getParent` holds the returned parent and its reply count.